The brochure list binds its icons through calls whose names say nothing about what they do: an unclear string helper for the ".pdf" suffix test and single-letter image-request methods. Nobody can tell at a glance what the icon logic does. I want the same behaviour written in calls a reader can follow: non-PDF URLs load as center-cropped images, with the folder icon as placeholder and as error image.

In onBindViewHolder, a brochure with product groups gets the folder drawable. Otherwise, if the URL is non-empty and the helper i.v.e_2.a(url, ".pdf", true) returns false, an image request is built. That request chains V(), j(R.drawable.ic_folder) and u(R.drawable.ic_folder) before into(). The names are unclear. From the ".pdf" argument and the true flag, the helper is probably a case-insensitive ends-with. The chain probably means center-crop, placeholder and error image. ClinicalStudyAdapter uses the same pattern, so I'm probably replacing it with the same calls in both.

I'll use kotlin.text.StringsKt.endsWith with ignoreCase true, plus centerCrop(), placeholder(...) and error(...). That keeps the behaviour and makes it readable. I still need to confirm that V/j/u really map to those three calls in this order. In ClinicalStudyAdapter both j and u take the folder drawable, so placeholder and error together is the natural reading. The click listener and the product-groups branch stay as they are.

Edge cases: uppercase ".PDF" URLs must still skip the image load, and an empty URL must never reach endsWith. Tests should check that a group item shows ic_folder, that a ".PDF" URL triggers no image load, and that a normal image URL loads center-cropped with the folder drawable as placeholder and error.